The partner screen reaches the backend over plain HTTP for both loading the application info and submitting a partner application. The app's requests are moving to HTTPS, and these two calls should go over HTTPS like the rest. Otherwise the partner screen may stop loading or submitting whenever plain-HTTP traffic is refused. Nothing else about the requests or how responses are handled should change.

Right now `PartnerPresenter` builds two OkGo POSTs with hard-coded `http://` URLs. `getWeb` posts the stored token to `applyInfo` and hands the `AudtinBean` data to the view. The apply call posts the token plus `name` to `applyPartner` and shows the returned info. The other presenters that share this pattern are getting the same treatment, including `MyGroupPresenter`, `PausePresenter`, `WithdrawPresenter` and the user-center ones. So the need is consistency: every endpoint should use the `https` scheme, probably because cleartext traffic is being refused or retired.

The code suggests a tempting alternative: pull the host into one shared base-URL constant. But the presenters point at different hosts, and the rest of the sweep only edits the scheme in place, so I keep this file to the same minimal edit. Params, tags, callback types and the `mRootView` null checks all stay as they are. A test, or a manual check against a mocked server, should confirm that both requests use the `https` scheme and still send `token` and, for the application, `name`. It should also confirm that success still reaches the view.